The message comment list screen still relies on the external framework's string helper and on the project's older JSON and logging helpers. The rest of the app is moving off these, so once they are retired this screen will stop compiling. It should build against the app's own utility package while behaving exactly as before: it loads comments from the server response's "Params" field, leaves the list empty when that field is missing or empty, and logs successes and JSON failures the same way.

In the onSuccess callback of the comment request, the screen parses the response as a JSONObject and reads "Params" with a default of "" through JSONUtil.getValue. It checks that string with com.framework.utils.StringUtil.isStrEmpty and only then hands it to Gson as a LinkedList of MsgComment. Success and JSONException are both logged through Logger. The work here is not a behaviour change. Every import pointing at the framework or the old util classes has to switch to the app's own equivalents, the same way LoginBusiness, AreaListActivity and ModelAccessController are being switched.

I map each old call to the replacement the other files use: getValue becomes JsonUtil.getString with the same key and default, and the logging calls go to Logger2 with the same tags and messages. For the emptiness check I pick StringUtil.isBlank, as LoginBusiness and ModelAccessController do for isStrEmpty, rather than the negated isNotEmpty. The exact semantics still need checking. If isBlank also treats whitespace-only text as empty, a whitespace-only "Params" now skips the Gson parse. That is probably harmless, since such input yields no comments either way. Null and "" must still skip parsing.

A test should give the callback a response with no "Params", one with an empty "Params", and one with a valid comment array. It should confirm the list stays empty in the first two cases and is filled in the third. Malformed JSON should still be caught and logged rather than crash the screen.